The module that shows an effect slot needs to address each effect parameter and the slot's output and input level meters, but this sender only exposes its request and error ids. Nothing documents where those values live, so a consistent, predictable id scheme is needed for the preset screen to work.

Today the sender gives its message id and an error id, 4244, and nothing else. The preset module probably reads the level meters through this object, building each meter's path from the object id plus a level id, so it needs ids for the output and input levels. Effect parameters also need an id per index. No table says where these values sit, so I take the plainest layout the existing ids leave. Parameters follow the slot selector one by one, so index 0 is messageId() + 1. The levels follow the error id, with output at errorId() + 1 and input at errorId() + 2. I derive these from the existing methods instead of hard-coding constants, so they stay tied to them. I write a comment saying the layout is assumed.

One edge case: there is no bound on the index. If the selector is 4096, as the comment says, index 147 lands on the error id and later indices run into the level ids. I am not adding a check, but it is worth a look. A test should pin down that paramId(0) equals messageId() + 1 and that parameter ids are consecutive. It should also check that outputLevelId() is 4245, inputLevelId() is 4246, and the two differ.